The guide dialog sets its window size and system UI visibility with bare integers: -1 for the layout, 2 for the decor view's visibility, and a comparison against API level 19. Anyone reading or maintaining the dialog has to look these numbers up to know what they mean. The code should name them with the platform's own constants so their intent is obvious, while the dialog keeps exactly the same behavior: full-screen window, hidden navigation bar on show and dismiss, and the same version branch in the visibility listener.

Right now the dialog calls window.setLayout(-1, -1) to fill the screen. In both show() and dismiss() it calls setSystemUiVisibility(2) on the decor view. It then installs an OnSystemUiVisibilityChangeListener that picks 5890 or 1795 depending on whether Build.VERSION.SDK_INT >= 19. All of these are platform values written as raw numbers. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 19 is Build.VERSION_CODES.KITKAT.

The fix is to substitute the named constants one for one. The compiled values stay identical, so nothing changes at runtime. That also means no version guard is needed around the constants.

The only new import is ViewGroup. View and Build are already imported.

The composite values 5890 and 1795 are more tempting to rewrite. Each is an OR of several SYSTEM_UI_FLAG bits, and naming them would read better. But expanding them means getting every bit exactly right. Some of the flags in the 5890 value only exist from KitKat on, which is probably why the branch is there. I'd rather leave both literals as they are for now than risk changing the flags by accident. The surrounding comment already says one value applies from level 19 up and the other below.

The comparison keeps its exact form, >= against KITKAT, so behavior at level 19 itself is unchanged.

Since this is behavior-neutral, a test only needs to confirm three things. The window layout is still match-parent in both dimensions. The decor view still receives the hide-navigation flag on show and dismiss. The listener still applies the same value on either side of level 19.